In MainActivity, the "network not connected" toast shown when opening the conversation list passes a bare 0 as its duration. A reader has to remember what 0 means there. The duration should be stated by name so the intent is clear, and the toast should behave exactly as it does today.

In two places in MainActivity, the code checks NetworkTools and then either calls RongIM's startConversationList or shows a toast through ToastHelper.showToast(context, "网络未连接，请先连接网络", 0). The third argument is probably passed on as the Android toast duration, so 0 means a short toast. That is a magic number, and the two call sites repeat it. I'm replacing it with the framework constant Toast.LENGTH_SHORT, which has the value 0. That keeps the runtime behaviour the same while making the meaning readable. For that I need to import android.widget.Toast.

I'm not adding a constant of my own or a new ToastHelper overload. The framework constant already says what is meant, and the helper's signature doesn't need to change. I should still check how ToastHelper uses that parameter, to make sure it really treats it as a Toast duration. Only these two call sites in this file need changing. There is nothing new to test, because the value passed is identical. At most, a manual check should confirm that the offline toast still appears with a short duration.